The tool-panel click listeners store their two LinearLayout arguments crosswise: the constructor's layout1 lands in the field named layout, and layout lands in layout1. Explanatory comments exist only to warn about this. The fields and parameters should be renamed to say what each layout is, so the swap disappears and the comments are no longer needed. Behaviour must not change.

In ToolsLayoutListener, the constructor takes (scrollView, layout1, layout, activity). It assigns this.layout from layout1 and this.layout1 from layout. onClick empties the field layout and then calls showToolPanel("ttools", layout1, scrollView, layout). The emptied layout is the one passed last, so it is the sub-row, and the one passed first is the main row. Naming them subRow and row, taking them in that same parameter order, and assigning each straight across keeps every caller's argument order and the runtime behaviour as they are. I also drop the doc comment that existed only to explain the swap.

The sibling listeners get the same treatment. Each one keeps its own parameter order, since not all of them put the sub-row second. Call sites in eapptwo probably need no edits because positions don't move, but I should still check them. A test should click the listener and assert two things: the sub-row layout is cleared, and showToolPanel receives "ttools" with the row first and the sub-row last, exactly as now.